The publish screen opens its dialog through a static helper that takes the controller as a parameter, plus a trailing numeric default-argument mask. The mask is hard to read and easy to get wrong. The call should go through the dialog controller's own method with plain arguments, like the other dialog call sites.

Right now the listener gets the DialogController from a lazily resolved ZeServiceInjector. It passes that controller into UiUtils.showDialog along with the activity, the inflated root cast to LinearLayout, a run of nulls, true, and the mask 892. The mask marks which arguments take defaults, and nothing at the call site says which bits match which parameters. That makes the call fragile. Other call sites that pass the same kind of argument list to static helpers (vk.c_2.D1, Utils.showDialog, Intrinsics.showConfirmDialog) are moving to controller.showDialog without a mask, and this call should match them.

I'll call showDialog on the resolved controller and pass the same ten arguments in the same order, with no mask. The dialog it returns still feeds DialogDismissListener(dialog, 7) on the close view. I still need to check that the controller's showDialog declares the same parameter order as the helper. If it doesn't, the LinearLayout and the true flag would land in the wrong slots. A test should confirm that tapping the text view dismisses the dialog.